Saving a recording range with saveRangeAs into a target folder that already contains a "data000" subfolder is not covered. The save should still write a readable "data000.dat" and the copied samples from the chosen start onward, so re-saving into a previous location works.

The existing tests save ranges into fresh folders. Nothing checks the case where the target already has a "data000" directory, for example from an earlier save. That is when a mkdirs check that expects to create the folder, or a clash with an existing path, could break the save. I don't want to guess at the saving code's internals. Instead I'll pin the behaviour from the outside with a test that builds exactly that state before saving.

The test creates "again/data000" under root, opens a view at 0, and builds one SaveDataStruct per indexed file set. Group 0 gets SourceDetails(5, 24, 0, 0) and the others get (1, 6, 0, 0), all aimed at "again.qps". Then it calls saveRangeAs. Afterwards, RecordingMetaData for "data000.dat" must read successfully. The first listed file under "data000" must hold 20 values, and the first value must equal delivered.get(5). That ties the start offset to the data actually delivered. If this fails, the fix belongs in the save path, but the test goes in first.